The search page's favorite and mark-as-read handlers cast every item read from `store` to `Data`, and every row from `get_questionid` to `questionpage`. These casts are noise and hide the real types. The code should read the fields directly, with the same behaviour as now.

In this handler, `FavoriteExistingAction` sets the star icon and then calls `get_favorite_update(true, ...)`. It passes the question id it gets by casting `store[sampleindex.value]` to `Data`. The sibling search-page handlers do the same. Some of them also cast the first result of `get_questionid` to `questionpage` before reading `favorite` or `markasread`. These casts exist because `store` was probably typed too loosely. Once `store` is declared with the element type, each `Data` cast is redundant, and the `Data` import can go. The fix is to rely on the declared type rather than keep casts that could fail at runtime. Narrowing the type at one spot would not achieve that.

So wherever `store` is defined needs a look, to confirm its element type now carries `question_id`, `question_name`, `category_id` and `question_version`. The `get_questionid` return type needs the same check. Behaviour is unchanged: the favorite update still addresses the row by id. The `[0]` access still throws on an empty result. A test should pin down that tapping the star still flags the correct question id.